The lite OTC order detail form no longer builds against the current shared libraries. The coin helper it imports has moved to a new package. The provider's copy call, the number-precision helper and the date formatting helper it relies on have all been renamed. The sibling order views and dialogs are being moved over in the same sweep. This view needs the same treatment so the module compiles again. The rows users see must not change: total, coupon, price and order time, plus tap-to-copy with spaces stripped. Amounts, prices and timestamps should read exactly as before.

This view builds the list of rows for a lite OTC order detail. The total row is the currency symbol from CoinUtils, a space, and the order amount. That amount goes through the provider's formatNumber at a scale taken from the amount itself via NumberFormatUtil.getScale. The price row is built the same way. The order-time row appears for status 2 or 3, for the ACCEPT_CANCEL and ACCEPT_REFUSE codes, or when FiatTradeHelper reports a primary or secondary run mode. It renders getGmtCreate with DateTimeUtils.format using "yyyy-MM-dd HH:mm:ss". The copy handler strips plain spaces when the builder asks for it, then hands the text to the provider's copyText.

The shared libraries underneath have been reorganised. CoinUtils now lives under com.ralrivia.lite.coin.util, and the other call sites in this sweep already import it from there. The provider's copy method is now copyToClipboard. The per-value decimal helper on NumberFormatUtil is now getPrecision, which the new-order form view already calls for its total and price. DateTimeUtils exposes formatTime, which the contract order detail screen now uses for its timestamp. Every reference here to the old package or names probably breaks the build, so I have to move each one.

I want a one-for-one rename and nothing more. No local wrappers, no shims kept on the library side. The sibling files are being updated directly, and a shim here would leave this view as the only one on the old shape. I keep CoinUtils.getCurrencySymbol as the call and only change its import, because other files are moving the same class to the same package. I also leave the row builders and the status conditions alone, along with the padding, size and colour values.

The things to watch are semantic, not syntactic. Is getPrecision really the same calculation as getScale? It should be the count of decimals the value carries, so "12.50" keeps the same digits it had before. That is what the neighbouring view relies on, but I still need to check the helper itself. The same goes for formatTime: given a millisecond timestamp and a pattern, it should produce what format did. The time zone and the handling of a zero or missing gmtCreate also need a look. On the copy path, copyToClipboard should take the same CharSequence and Context arguments, and it should still show whatever copy feedback the old method showed. Space stripping stays local, so "6222 0000 1234" still copies without spaces, while tabs and other whitespace still go through unchanged.

Some related call sites still need a look. Other places in this module may call formatNumber with the old scale helper or the old date helper. Anything else that imports CoinUtils from its previous package has to move too. The provider and navigator interfaces may have other renamed members that this view does not use but other views do.

A test should build the form for a sample order and check a few things. The total row should read the symbol, a space and the amount, with the same decimal count as the input. The price row should follow the same rule. The order-time row should appear for status 2 and be absent for a status that matches none of the conditions, with the yyyy-MM-dd HH:mm:ss text for a known timestamp. A copy on a row with space stripping turned on should pass the space-free string to the provider's clipboard method.